An admin-org range granted with sub-orgs currently also covers orgs whose struct long number only begins with the same text, so granting "B" with subordinates wrongly includes an unrelated org "BX". Sub-org matching should respect hierarchy boundaries so only the org itself and its real descendants count.

Today isContainAdminOrg treats a value with isContainsSub as matching whenever the target's struct long number starts with the value's long number. That is a plain string prefix test, so a sibling whose long number merely shares leading characters, like "BX" against "B", passes. Long numbers separate levels with "!", so a true descendant's number is the parent's number followed by "!". I make the prefix test require longNumber + "!". The exact-equality branch still covers the org itself. The null guard on longNumber stays, and empty values are still skipped.

The same flaw exists where the query filter is built in OrgOptimLongNumberHelper. Its LIKE "01%" needs to become equality OR LIKE "01!%", and the DimHandlerTest expectation should change to match. A test should add an org "BX" while B is granted with sub-orgs and check that no users come back for it.